In the family list in settings, deleting a member can remove the wrong person. Take a user who both owns a family member and is shared into someone else's family. Tapping one entry and confirming can deauthorize a different relation, or the one at the wrong index. The entry the user taps should always be the one removed, whether it is an owner or a shared entry. Afterwards the list should refresh so that the removed person does not come back.

The delete listener assumes that owner entries come first and shared entries follow, offset by ownerFamilies.size(). The list is probably laid out the other way. According to the sync side, FamilySyncHandler saves shared entries first and owner entries after them. So whenever both lists are non-empty, a position gets mapped into the wrong id list. An owner row can then pick a sharedShareIds id, or a shared row can pick an owner id at a shifted index. The calls still succeed, so the wrong relation is quietly dropped.

I'll flip the mapping to match the display order. A position below sharedFamilies.size() indexes sharedShareIds directly. Any other position indexes ownerShareIds at position minus sharedFamilies.size(). I'll also rewrite the class comment. Reordering the lists on the sync side would also work, but that side is what defines what the user sees. Both callbacks read the share id again from the stored position, so DeleteShareCallback and DeleteOwnerCallback need the same index arithmetic. Otherwise the local Family row they look up won't match the relation that was just deauthorized.

After a successful delete, both callbacks should re-register the family listeners so that refreshed data replaces the stale lists. SharedUserCallback should clear sharedFamilies and sharedShareIds even when the response is empty. Otherwise a removed shared entry lingers and shifts every position. A test should use a user with one shared and one owned relation. It deletes the shared one and then the owned one, checks that each tap removes exactly that relation, and checks that the refreshed lists and local rows end up empty.